The onboarding login fragment carries a redundant explicit type on the lambda parameter passed to observeCommand, plus an import that exists only for that annotation. This is compiler-inferable noise that linters flag. The code should be simplified, with navigation unchanged and no unused imports left.

Today OnboardingLoginPageFragment observes viewModel.navigationCommand through observeCommand with a lambda whose parameter is spelled out as it: NavigationTarget. It then forwards that value to navigationHandler.navigateTo. The parameter type is probably inferred already from the command's generic type, so the annotation adds nothing. The NavigationTarget import exists only to support it. I'll drop the explicit parameter and rely on the implicit it. That leaves the import unused, so it goes too. Other spots being tidied the same way, like AnnotatedString.fromHtml without Companion and returning linkedSetOf directly, fit this cleanup.

The one thing to confirm is that the command's type still resolves to NavigationTarget for navigateTo. If the generic type of navigationCommand were looser, inference could pick an overload I don't intend, so I need to check its declared type. There is no behaviour change to test. A compile check, plus the existing navigation path working as before, is enough.